The interface for the native SML player's URL creator is named Player.PlaybackController. It only builds and resolves time-shifted content URLs, and its own doc comment calls it "the URL creator", so the name misleads anyone reading or implementing it. Rename the interface so its name matches its role. Update every implementer and user so the code still compiles and behaves the same.

Player.PlaybackController is documented as the URL creator. Its methods are getDefaultTimeout, setUrl, isUrlAccepted, modifyUrlDate and waitForUrl, and none of them control playback. The field in the media request that holds it is already called urlCreator. In MediaSourceProvider, UrlCreatorHandler adapts it to Player.TimeShiftHandler, but it keeps it in a field named controller. So the interface name, the field and the handler all disagree. I'll rename the interface to Player.UrlCreator, which matches the doc and the existing urlCreator field. I'm choosing a rename over a second interface or an alias because two names for one contract would keep the confusion alive.

In the handler, the field and constructor parameter become urlCreator. Every delegating call keeps its arguments, including waitForUrl(-1) and the relative-URL resolution in buildUri, so behavior doesn't change. Other places have to follow. PlayerProxy's UrlCreatorBridge must implement the new name. The test double in DataSourcesTest is a class named UrlCreator, which would clash with the interface, so I'll rename it to FixedUrlCreator. The existing time-shift tests should keep passing. That is the check that the rename altered nothing.